The payment page in the order payment screen's WebView gets the device location whenever it asks. Every requesting origin is granted at once, the user is never asked, and the grant is remembered for later requests. The user should decide each time a page asks for location, in a prompt that names the asking origin, with a choice to allow or refuse. Neither answer should be remembered, so the next request asks again. Users need to be able to see and control who gets their location.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every origin is allowed, and because retain is true the WebView remembers that answer and won't ask again. I want the callback answered only from the user's choice, and with retain false every time. That way a refusal isn't stored either, and each request leads to a fresh prompt.

For the prompt I'll use the app's own AlertDialog from com.tallavel.ui.dialog, through newInstance(getActivity(), 2). The 2 is probably the two-button choice style. I'll give it the title "位置权限" and centred content text of the origin followed by " 请求获取您的位置". The buttons use R.string.confirm and R.string.refuse, and I still need to check that both strings exist. In onPositiveButton I'll dismiss the dialog and then invoke (origin, true, false). onNegativeButton does the same with false. Since the anonymous listener uses origin and callback, both parameters become final. The existing super call stays after show(). It probably does nothing in the base client, but that still needs a look.

The test should open the page and fetch the chrome client from the WebView's shadow. It then fires a prompt for an origin with a recording callback. Nothing should be recorded before any click. Tapping alert_negative should record "false false". A second prompt then opens a new dialog, and tapping alert_positive should record "true false" and leave that dialog not showing.